The test helper that plays the browser's part only handles the hosted Moneris card form. The new web forgot-password screen, the sign-in service's own page, has no test because the helper can't drive it. It should cover any web form the app shows, so that screen can be tested too.

Today HostedCardForm lives in the moneris package and assumes a card form throughout. It calls the WebViewClient unconditionally, expects a dataKey token in the answer, and reports errors as "The card form says". The forgot-credentials page in the web reset screen has no WebViewClient. Its answer is a redirect, not a token, and its errors probably come as an HTML paragraph, not JSON. So I'm generalizing the helper into HostedWebForm at the package root, rather than writing a second near-copy for the reset page.

When a redirect comes back, it goes to the client if the view has one. Otherwise it becomes an ACTION_VIEW intent, as a real WebView does. The token path keeps needing a client. Every caller needs its import and name updated: this cards test and the Start driver. The new reset test should pin down the redirect intent's action and data, and that back finishes the screen.